Several helpers in the video model compute a value, store it in a throwaway local, and then return that local. One of those locals, isContainsVideoId, is also misleading, because it only checks whether the address already has a query string. Tidy these methods so they read plainly and the names say what they test. Every returned URL and Uri must stay exactly the same.

In VideoBean, the getter that appends video_id checks whether src_mp4_adress contains "?". It keeps the result in isContainsVideoId, formats the URL into a local named format, and returns that local. convertUri copies getSrc_mp4_adress() into a local before passing it to Uri.parse. The thumbnail builder formats the vframe/imageView2 URL into a local url and returns it. None of these locals does any work. The boolean's name also suggests it looks for a video id, when it only asks whether a query already exists. I will rename it hasQuery and return each expression directly. The nearby code suggests a larger rework, such as building the URL with a Uri builder, but I am not doing that. It would risk changing the encoding and the trailing "&" that the comments document.

The behaviour has to stay identical. A null src_mp4_adress still returns "". An empty string still gives "?video_id=" followed by the id, and an address that already has a query gets "&". The format patterns and arguments stay unchanged, including "%7CimageView2" being passed as an argument and the bare "&" when there are no query parameters. Tests should cover these cases: null, empty, with a query, without a query, and the thumbnail both with and without query parameters. This fits the parameter and variable renames happening in the DAOs and loggers.